The upgrade push screen, like several other screens, refers to its views, strings and dialog labels by bare numeric resource IDs instead of named resources. These numbers are only valid for one particular resource build. Once resources are added, removed or reordered, click handling can go to the wrong branch and toasts or dialogs can show the wrong text, with nothing to warn anyone. The numbers also make the code hard to read and review. Every resource reference should use its proper symbolic name, and the screen's behaviour and displayed text should stay exactly as they are today.

Today `onClick` in `UpgradePushActivity` switches on literal integers such as 2131296395 and 2131296402, and the branches call `getString` with literals such as 2131689569 and 2131689993. Only the trailing Chinese comments hint at what each case is for. The same problem appears in `DeviceDetailActivity`, `ScanActivity` and `ResourcePublishActivity`, which also pass literal IDs to `getColor`, `getDimensionPixelOffset`, `inflate` and `getDrawable`. So I'm treating this as one cleanup pass across the app rather than a fix to one screen.

The cause is simple. An aapt-assigned ID is not stable. The generated R class is the only contract between code and resources. A hardcoded number compiles with no error after resources shift, and then it silently points at something else. For view IDs in a switch, that means a click falls through to no case, or lands in the wrong one. For strings, the user sees unrelated text. So the fix is to import `com.rallabex.epd.R` and replace each literal with the matching `R.id`, `R.string`, `R.color`, `R.dimen`, `R.layout` or `R.drawable` field.

The mapping has to be exact, and I can read it from the comments and context. In the switch, 2131296395 is the clear-log button (`btn_clear`), 2131296402 pushes the MCU upgrade (`btn_mcu_update`), 2131296698 picks the MCU file (`ll_mcu_update_file`), 2131296406 pushes firmware or waveform (`btn_update`), and 2131296755 picks that file (`ll_update_file`). For strings, 2131689569 is the device-not-online toast and 2131689992 asks the user to select a file first. 2131689993 is the no-upgrade-files message and appears in five places, including the null-payload path at the end. 2131689994 is the upgrade confirmation, and 2131689996 is the file chooser title. 2131689580 and 2131689581 are the cancel and confirm button labels. 2131689581 also appears in `ScanActivity`, so it must become the same `R.string.lit_confirm` there. Otherwise two screens would drift apart on one shared label.

Where a string resource doesn't yet have a name I can reference, I need to add or confirm the entries in the values files with the text the user currently sees. I also have to check every locale folder, because a name missing from a translated file would fall back to the default text. I still need to check whether R fields are compile-time constants in this module. A `switch` on `R.id` only compiles if they are. If the build marks resource IDs non-final, `onClick` would have to become an if/else chain on `v.getId()`. That would be clunkier but would behave the same.

I'm deliberately not touching the logic. The `devStatus != 1` checks, the battery pack choice, the `autoReset` flag that only firmware and waveform requests carry, and the `XPopup` confirm and list dialogs all stay exactly as they are. Only the resource references change. This keeps the change mechanical and reviewable, and any difference in behaviour after it would point straight to a wrong mapping.

A test should check that each clickable view reaches its intended branch and shows the expected text. Tapping clear should empty `tvMsg`. Tapping either push button while offline should show the not-online toast, and with no file chosen it should add the select-file-first message. Opening a picker with `upgradeFileRes` null should add the no-upgrade-files message. A lint rule or a simple grep for long numeric literals passed to resource APIs would stop these numbers from coming back.